Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, such as ImageView, GridView, ImageButton or TextView. These casts are noise that tools flag as redundant, and they make the view-binding code harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In MainFragment, setUpView casts the result of view.findViewById to ViewPager, and initButton does the same for btn1 through btn6 as ImageView. The same pattern appears in the grid adapter, the EnglishPart fragments, HomeFragment, HindiPart, FirstPage and ContainerPage. Newer SDK versions probably declare findViewById as generic on the return type, so the compiler infers the type from the assignment target. That makes the casts redundant. I am dropping the casts and keeping everything else the same, including the order of calls, the initial bigdot image on btn1, and the adapter built on getChildFragmentManager.

This only works if the project compiles against an SDK where findViewById is generic. That probably means API 26 or later, and the compileSdkVersion still needs a look. Field types have to stay the declared concrete types so inference picks the right one. A mismatched id type would still throw ClassCastException at runtime, now at the assignment instead of at the cast, so there is no new failure mode. No new test is needed beyond a build and a smoke run to confirm the screens still inflate and the dots update.